The repayment screens use many import aliases that hide the real class names. `Invoice2` is imported as `Invoice`, `InvoiceRepaymentController` as `RepaymentTopController`, `TeltaZoFragment` as `RepaymentSimulationController`, `zip` as `combine`, and so on. Anyone reading or searching this code sees names that don't exist in the project. That makes navigation, grep and code review harder and invites confusion between similarly named types. Please make these files refer to every type and function by its actual declared name. Behaviour must stay exactly the same.

The repayment navigator imports nearly everything under a second name. `EasyPayBalanceManualRepaymentController` is `ChargeAndPayController` and `AuthEndpoint` is `Host`. `MonthlyStatementController` becomes `OneMonthItemSelectionController`, and `DeferredRepaymentFragment` becomes `PaymentMethodSettingsController`. `RepaymentNavigator` and `RepaymentBinder` appear as `RepaymentTopNavigation` and `RepaymentTopNavigatorFactory`. The same habit shows up in the reducer, the two easypay parcelables, the abstract `RepaymentNavigator`, the setting binder and the payment item view holder. The aliases read like a naming layer nobody maintains. `RepaymentSettingFragment` posing as `RepaymentSettingController` is a clear case: what the alias says doesn't match what the type is. So I want every use site to name the real declaration.

Renaming the classes to match the aliases would be the other direction. That is out of scope, touches far more code, and would ripple into every other user of these types. Dropping the `as` clauses and rewriting the references is purely local and changes no symbols. In the navigator that covers the constructor parameter type, the supertype, the companion object's interface and `bind` signature, and every `create`/`newInstance` call site. It also covers `AuthEndpoint.WEB.buildUrl` and the `navigateToChargeAndPay` parameter types `Invoice2` and `PaymentAction`. Method names such as `navigateToChargeAndPay` and `navigateToOneMonthItemSelection`, and parameter names like `afterRechargeAction`, are part of the abstract contract. They stay as they are.

The override signatures have to line up. The abstract `RepaymentNavigator.navigateToChargeAndPay` declares `invoice` as an invoice type and gives `afterRechargeAction` a default of `PaymentAction.REDIRECT_TO_MY_PAGE`. It must name `Invoice2` too, so that file changes along with the navigator. Since the alias pointed at the same class, the override still matches. The parcelables `InvoiceRepaymentForFund` and `InvoiceRepaymentForCVS` only change the declared type of `invoice`. The Parcelable plumbing stays put.

Collisions are the real risk. Without an alias, an unqualified name might resolve to something else already in scope. In the reducer, the name `PaymentAction` means `app.deferred.repayment.PaymentAction`, its own package, while `PaymentOption` comes from `app.easypay.model`. I need to check that `app.easypay.model.PaymentAction` isn't also visible there. The explicit same-package import is redundant but harmless. The view holder imports `app.easypay.model.PaymentAction as PaymentMethodSelectionSource`, and I'm leaving that alias alone. It probably exists to avoid that very clash, and removing it would need a separate look. In the setting binder, swapping `combine` for `zip` on `repaymentSetting` means checking that no other `zip` extension in scope could win overload resolution for that receiver.

Further files in the project probably carry the same aliases, such as other users of `Invoice2 as Invoice`. They should get the same treatment so the naming is consistent across the module. Everything stays `internal` where it was, and the companion-object factory still builds a fresh `RepaymentTopNavigator` with the default dispatcher and link resolver on each `bind`.

This is a refactor, so the main check is that everything compiles and existing tests pass unchanged. If there are navigator tests, they should still pin the same destinations. `navigateToChargeAndPay` should push `EasyPayBalanceManualRepaymentController`, `navigateToUsageHistory` should push `PaymentHistoryFragment`, and `navigateToTeltaZo` should push `TeltaZoFragment`. The easypay landing page URL should still be built from `AuthEndpoint.WEB`. Reducer tests should still produce the same `PaymentAction` items. That includes `EmptyMethod` for an invoice status outside the allowed set and no `ReduceInvoiceAmountForThisMonth` for a paid invoice.